The generated form, page and group classes give the name argument of their four-argument constructors a different name in each class: parentSubNodeName, localName, prevName, _name, nameConstant, nameArray and others. The name is the same thing everywhere, so the parameter should be called name in every class. Consistent signatures make the classes easier to read and compare, and behaviour should stay exactly the same.

In Form__B1242 the single-String constructor delegates to the String[] constructor with a null array. It then overwrites the inherited name field with a one-element array built from parentSubNodeName. That replaces the {"B1242", "", ""} array the array constructor assigned after initHeaderAttr(). The array constructor passes its parameter, also called parentSubNodeName, straight to super. I am renaming both parameters to name to match the other classes.

Once the parameter is called name, it shadows the name field. A bare name = new String[] {...} would then only reassign the local parameter and silently drop the form's name. So every assignment to the field inside these constructors has to become this.name, including the {"B1242", "", ""} assignment in the array constructor. The delegation order stays the same, so the single-name assignment still runs last and wins. The array sizes and the subNodeNo slot are untouched. The same rename and this. qualification apply across the sibling Form, Page and Group classes. A test should check that a form built with the String constructor ends up with name equal to a one-element array holding that string, and that the array constructor ends up with {"B1242", "", ""}.